Choosing Logout on the student list screen wipes the saved user name, menu link, user-manual flag, support email, user mail ID and support phone before the "are you sure" dialog even appears. If the user answers No, they stay on the screen with half their session data gone. Those details should be cleared only when the user actually confirms logout.

In StudentListActivity's menu handler, case 2 calls Class_SaveSharedPreference to blank six values: user name, PREF_MENU_link, the user-manual flag, support email, user mail ID and support phone. It does this before it builds the non-cancelable AlertDialog. The dialog itself only launches MainActivity with a cleared task when the user taps "Yes". The ordering is the bug. Tapping No dismisses the dialog but leaves those six preferences empty, so the signed-in session is left partly broken. Anything that reads the user name or support contacts later will see blanks, even though the user never logged out.

The simplest fix that keeps behaviour on Yes identical is to move those six setters into the positive button's onClick, ahead of building the Intent for MainActivity. I'd rather not add a "No" handler that restores the values, because that would mean caching them first and is more fragile. The same early clearing appears in other activities, including Admin_HomePage, Admission_InstWise, Account_Reports, Attendance_SummaryList and AccountSummary, so each needs the same move. Admin_HomePage's own comment notes that the user ID and role survive a No; whether its confirm path clears these six still needs a look. A test should pin down two cases. Choosing Logout then No leaves all six preferences unchanged. Choosing Yes blanks them and opens MainActivity with the task cleared.